The view lookups in GoBroadcastActivity still cast every findViewById result to its widget type: the toolbar, the edit texts, the thumbnail image, the buttons and the session-type spinner. These casts are redundant, because the method's return type is already inferred from the field or variable it is assigned to. They add noise and trigger lint warnings. The cleanup should match the other activities and leave runtime behaviour exactly the same.

Right now onCreate casts the toolbar lookup to Toolbar. initUI casts each lookup to EditText, ImageView, Button or Spinner before storing it in its field. These casts are probably left over from before findViewById was made generic. Since the generic version infers the type from the assignment target, the casts do nothing and the IDE marks them as redundant. The same pattern runs through the other activities I am cleaning up, including BroadcastVideoActivity, OrgBroadcastEditActivity, VideoPlayerActivity, LikesDetailActivity and OrgBroadcastActivity, so this file should match them.

I only drop the casts and keep the assignments, so the fields and local variable keep their declared types. I don't switch to view binding or a binding library. That would be a much larger change touching layouts and the build, and it isn't needed to remove the warnings. One thing to check: inference only works because each target has a concrete declared type. If a field were declared as a supertype like View, removing a cast would quietly change what gets inferred. For these fields the declared types should already be the right widget classes. A wrong layout id or type still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. No new test is needed. A compile plus opening the screen and confirming the toolbar, buttons, thumbnail upload and spinner still work is enough.